Several fields in PIPCollageMaker have names that say nothing true about what they hold. The blur panel's show/hide toggle is called `blendMode`. The toolbar back arrow that opens the exit dialog is `fontIcon`. The "Foreground" filter radio button is `buttonTwo`. Anyone reading the filter-target or toolbar handlers has to trace each field back to its view id before the code makes sense, and the names invite wrong changes. These should be renamed to say what each one is. The activity's behaviour must not change at all.

The activity keeps three fields whose names mislead. `blendMode` is an int that starts at 1. In the blur button's click handler it acts as a visibility toggle: at 1 the handler shows `blurContainer`, sets the value to 0 and selects `blurIntensityButton`. Otherwise it sets the value back to 1, hides the container and deselects the button. The inline comment already describes this as a panel-visibility toggle, so the name is plain wrong. Nothing about blending is involved.

`fontIcon` is bound to `R.id.goback`, and its click listener calls `showExitDialog()`. It is the back button. `buttonTwo` is bound to `R.id.collage_filter_on_front`. The radio-group handler sets `applyMode = 1` and restyles it when the "Foreground" option is chosen. Its sibling is already called `backFilterButton`, so the pair reads unevenly.

I'll rename these to `blurPanelState`, `backButton` and `frontFilterButton`. I considered turning `blurPanelState` into a boolean, since it only ever holds 0 or 1. I'm keeping it an int. A type change would touch the comparison and both assignments and could alter semantics, and this work is meant to be purely a rename. The comment above the toggle has to follow the rename so it still names the field it describes.

Every use has to change together. For `frontFilterButton` that means the declaration, the `findViewById` binding, the background and text-colour calls in both radio branches, and the non-black-theme block that sets its white selector background. For `backButton` it means the declaration, the binding and the click-listener registration. For `blurPanelState` it means the declaration and the three places in the blur click handler.

The same activity name appears in several source files. One of the others is getting matching renames, such as `fontIcon` to `backButton`, `buttonTwo` to `frontFilterButton` and `blendMode` to `blurPanelState`, plus renames of its own text-style fields. So the vocabulary should line up across them. The view ids and drawable resources stay as they are, because only Java identifiers are changing.

A few edge cases need care. The theme check in the radio handler returns early for the "BLACK" theme, and that control flow must come through untouched. In the "Background" branch, the else path colours the front button's text with `buttonHighlightColor`. That line refers to the renamed field and has to keep doing exactly that. I need to make sure no reference to the old names is left behind, for example in `initViews` or other handlers elsewhere in the file. A compile across the project settles that, since any stale name won't resolve.

No automated test is probably practical here, given this is Activity UI code. The checks are behavioural. Tapping the blur button once should show the panel and select the button, and tapping again should hide it and deselect it. Choosing "Foreground" should still set `applyMode` to 1 and apply the right selector under each theme. The back arrow should still open the exit dialog rather than closing the activity.